The chat sharing search chains Rx calls through short opaque aliases like p1, q1, N0 and D0, so the pipeline can't be read or reviewed at a glance. It should use the standard, readable RxJava operator names and behave exactly as it does now.

Today `search` takes `chatListManager.chatList()`, subscribes it on the io scheduler through `j10.a_2.c()`, and switch-maps each emission into `searchAndCombine`. That method runs `searchChatUsers` on the same scheduler, falls back to an empty list on error, and maps the users into `combineWithUsers`. Every step sits behind an alias (p1, q1, N0, C0, D0), so a reader has to remember what each letter means. The same cleanup is underway in the privacy dialogs and `TagsPresenter`, so I'll match their naming: subscribeOn, switchMap, onErrorResumeNext, just, map, and `io()` on the scheduler holder.

This is a pure rename, so semantics must not move. Error fallback stays an eager `n_2.just(emptyList())` passed to onErrorResumeNext. switchMap stays switchMap, so a newer chat list still cancels an in-flight user search. The odd type names `n_2` and `j10.a_2` stay as they are. A test should pin down that a failing `searchChatUsers` still yields combined results built from an empty user list, and that the work runs on the io scheduler.